On a live broadcast's detail screen, the "new messages" notice (tvNewMsg) never shows when other listeners post to the topic. The viewer has no idea the list is stale unless they think to refresh it. The screen should notice on its own, every few seconds, when the topic holds more messages than the list shows, and reveal the notice so the viewer can tap it to load them.

VDetailFragment sets up the list adapter and calls clickNewMsg(), which probably wires tvNewMsg so that a tap reloads the topic's messages. Nothing ever makes tvNewMsg visible, though, so that path can't be reached when someone else writes to the topic. I'll poll with Observable.interval every 5 seconds on the main-thread scheduler. Each tick calls flatMap onto Media.service().messages(topicId()), uses the usual RxUtil schedulers and transformerJson, and shows tvNewMsg when the server's count is greater than mAdapter.getItemCount(). Comparing counts is crude, because a deletion on the server would hide a new post. But it is cheap and needs no extra API.

The poll goes through addSubscribe so it is probably disposed with the fragment rather than leaking. If a request is still in flight, flatMap may let ticks overlap. That is harmless, because each tick only sets the notice visible. I never hide the notice here. Clearing it is left to the existing tap handling, which may still need a look. The test should assert that tv_new_msg_arrvie is hidden at first, advance the main looper 5 seconds, then wait for it to show, and check that tapping it loads the message.